When an existing account logs in successfully on the fast login screen, nothing visible happens: the screen stays open. Returning users should be taken back to the screen that asked for the login, just as new users already leave after their welcome dialog.

In the success callback the code saves the user and calls WorkerBonus.refreshSigninToday(). It then checks user.isNew(). A new account gets a SweetAlertDialog announcing the 100-point bonus, and the dialog's confirm handler eventually calls finish(). An existing account falls through that if with no else branch. The login works, but the activity is never closed, so a returning user is left on a login form that looks like nothing happened.

The smallest fix is an else branch that calls finish(), which returns to whichever activity launched the login. I could instead call finish() once after the if, but the new-user path has to wait for the dialog to be confirmed, so the close must stay per branch. I also update the comment so it no longer says nothing happens for existing accounts. A test should check that an existing-user login closes the activity right away, and that the new-user path still closes only after the dialog is confirmed.